The downloader never finishes a download when the server sends no content length. When the stream hits end-of-file it just goes back around the loop forever. A connection that closes early is not reported as an error either. Streams and the connection are also left open if anything throws partway through. The download should complete, or fail cleanly, and always release its resources. Pause and cancel requests from other threads must also be reliably seen by the download loop.

Right now the read loop treats any read result of zero or less the same way. It jumps back to the outer loop, which re-checks paused and cancelled and sleeps. A -1 from bis.read therefore never ends the download. If the server sent no length, the file is never reported complete. If the server sent a length but closed early, the loop spins instead of failing. Separately, bis and bos are closed only on the normal path, and conn is never disconnected. Any exception leaks them. paused and cancelled are plain booleans that are probably toggled from another thread, so the loop may never see the change.

I'll split the two cases. A read of 0 still goes back to the outer loop. On end of stream, if fileTotal is negative (no length sent) or loaded equals fileTotal, I flush bos, call listener.onComplete(saveFile), and return. Otherwise I throw an IOException so the existing catch path handles it. The streams are declared null and opened inside a try, and the finally closes whichever were opened and disconnects conn. That covers the early return too. I'll make both flags volatile. Tests should cover an unknown-length stream completing, a truncated known-length stream failing, and the connection being closed on every path.